The utility classes have collected thin alias methods that just forward to another method: several aliases for the service-exclusion check, the network check, the logo file name, time formatting, locale application, and the service-icon map builder. Callers use different names for the same behaviour, which makes the code harder to read and search. I want one name per operation, with all callers using it and behaviour unchanged.

AppUtils2 has isExcludedService and isServiceDeactivated, which only call isServiceExcluded. isOnline(Activity) and isInternetAvailable() only call isNetworkAvailable, the second with RightQ.getAppContext(). formatDateTime only calls formatTime. getLogoFileName delegates to toFileName. Outside this class, LocaleHelper.applyLocale wraps setLocale, and AppUtils.buildServiceIconMap wraps an oddly named buildServiceIconMap_. For each pair I keep the name that reads best. For the logo, the Javadoc "Name of the app-private file that holds the company's logo" fits getLogoFileName better, so I move the string building into it and drop toFileName. For the icon map I keep the plain buildServiceIconMap name on the real body. The underscore name is unclear and probably not something to keep.

Call sites have to move to the surviving names. TicketViewDialogFragment needs getLogoFileName, formatTime, and isNetworkAvailable(RightQ.getAppContext()). ServiceFragment and MainActivity need isServiceExcluded. WelcomeWithImageFragment needs isNetworkAvailable(getActivity()) and LocaleHelper.setLocale. Once applyLocale is gone, the Activity import in LocaleHelper is unused. Behaviour should stay identical because each alias was a pure pass-through. The things worth pinning down in a test are that getLogoFileName still returns "logo_" + companyId + ".png" and that excluded services are still filtered out. A full build is the real check that no caller still uses a deleted name.